Bumping a project to the top of the activity ranking fails when no project has any recorded activity yet. The code assumes the most-active list always has at least one row. An empty list should mean a base count of zero so the operation still succeeds.

Right now the method resolves the ProjectKey, then calls listMostActiveProjects(1) and immediately casts get(0) to MostActiveProjectRow to read its activity count. It then loads the project's ProjectActivity via findByProject, sets the count to that top value plus 1000, and calls touch. When the most-active list is empty, probably on a fresh install or before any activity is recorded, get(0) throws. That breaks the whole operation for the one case where pushing a project to the top should be easiest.

The fix is to guard the read. If the list's size is zero, the top count is taken as 0L, so the project ends up with 1000. Otherwise the existing read is kept. I'm also moving the repository lookup ahead of the ranking query so the project's activity record is loaded first. That shouldn't change the result. A test should cover two cases. With an empty ranking, the operation should succeed and set the count to 1000. With a non-empty ranking, the count should still be the top value plus 1000.